The file table model that backs remote tabs exposes an inconsistent API. Handing it a new directory listing goes by two names depending on the caller: the transfer thread uses one and the FTP session uses another, even though both take the same four arguments. The sort comparator field and the rename operation also have names that do not match the rest. Anyone reading or extending the code has to guess which entry point to use. The model's public surface should have one consistent set of names, and every caller should use it. Behaviour must not change.

Today the transfer thread talks to the remote tab's model in two ways. It calls `fileModel.populate(...)` to push a listing, and it reads `fileModel.sortComparator` when a bundled tab asks for a refresh. The populate calls come in three forms. After an upload, the new target is appended to `targetListing`, the list is copied into a `FileEntry3[]`, and that array is passed with `lastDirectory` and two false flags. The cached listing for a parent goes in with the same flags, and so does the fresh result of `parent.listFiles(true, true)`. Elsewhere, the FTP session pushes its listing with `updateListing(files, remoteDirectory, changeIcon, true)`. That is the same shape of call under a different name. The rename table model calls `renameAll` with parallel source and destination lists.

The problem is only naming. Two method names for what is probably one operation make it unclear whether they differ. `sortComparator` and `renameAll` follow yet another style. I want one name for "replace the model's files with this listing", a plain `comparator` field, and a rename operation whose name reflects that it moves entries from sources to destinations. The model class itself changes alongside this. I still need to confirm whether `populate` and `updateListing` really share one body there or differ in some detail I must keep.

I could keep the old names as thin deprecated delegates so callers can migrate slowly. I'd rather rename outright. The callers I know of are the transfer thread, the FTP session and the rename table model. Leaving aliases would keep the exact ambiguity this is meant to remove. Before dropping the old names, I need a project-wide search for other uses of `populate`, `updateListing`, `sortComparator` and `renameAll` on the model. Reflection or string-based access would not show up as a compile error, so that is worth checking too.

Each call site keeps its arguments and order. The upload path still hands over a copy of the tail-appended listing with `lastDirectory` cast to `FileEntry` and both flags false. The cached and freshly listed paths still pass `parent` with false, false. The FTP session still passes `changeIcon` and true. Its call stays inside the try block that swallows exceptions, so a panel failure still never blocks returning the listing. The comparator is still read only when `bundled` is set. The redundant `else if (!this.bundled)` branch is not in scope here, and I leave it alone. In the rename model, the comment describing the parallel-list contract must name the new method, or it will point at something that no longer exists.

The edge to watch is the comparator field. If anything assigns to it rather than reading it, such as a sort header click handler, that writer has to be renamed in step. Otherwise the transfer thread would read a field nobody updates. The compiler catches this only if the old field is removed rather than left behind, which is another reason not to keep aliases.

A test should pin down that behaviour is unchanged. After an upload into a remote tab, the tab shows the previous entries plus the new one at the end. A refresh from a cached listing and from a live listing both end with the same rows as before. A bundled refresh sorts with the tab's current comparator. Renaming one file through the rename table moves exactly that source to its resolved destination. The FTP session still returns its listing even when updating the panel throws.